The per-scene ad slot class has an unclear name, `AdSlot2`. It reads like a leftover second version and is easy to mix up with the Pangle SDK's own `AdSlot`, which some of the same wrappers import. Rename it so the name says it is the scene-level slot that the ad wrappers load into and report clicks to. Every wrapper's `load` signature and stored field should use the new name, with no change in behavior.

Today every ad wrapper takes an `AdSlot2` in `load` and keeps it to call back later. In this banner wrapper that means the `adProcessScene` lateinit, `createBannerView`, and `BannerAdListener`, which forwards `onAdClicked(AdFormat.AM_BANNER)`. `AdUnit` extends it with a scene id and scene name, so it is really the scene's slot. Pangle's reward and interstitial classes build a `com.bytedance` `AdSlot` right next to it, and the "2" suffix makes that confusing. I want a plain rename to `SceneAdSlot`. A typealias would keep the old name alive, and the point is to get rid of it.

The rename has to reach everything that mentions the type. That covers the abstract `load` on `AdBanner`, the AdMob wrappers (open, reward, rewarded, interstitial, banner, native), the Facebook and Pangle wrappers, `AdItem.bindCard`, `NativeAdEventListener`, and `AdUnit`'s superclass. It also covers the class file itself and any imports, which I still need to check. Only types change, so state codes such as 6601 stay as they are. The main check is that the whole project compiles with no leftover `AdSlot2` references and that existing ad-flow tests still pass.